Date helpers in the app are used through a class called DateUtils2. The "2" suffix is confusing, and it makes the date utility look like a temporary or second copy of something. We want every caller to use a single plainly named DateUtils for date parsing and formatting, with unchanged behaviour. That covers adapters, fragments and tests.

Right now PlanDayAdapter imports pt.fenbevio.grid.util.DateUtils2. It calls isToday on each item's getDia() to find the selected index, and formatWeekdayShort and formatShortDate on getTimestamp() when binding a row. The same helper is also used by ScheduleAdapter, AccessLogAdapter, AddEventFragment and TrainingPlanDayFragment, and by the repository and calendar tests. The need is only naming: the class should be DateUtils. I'm not changing any helper's behaviour. So the call sites keep the same method names and arguments, and only the class reference changes.

I could leave a DateUtils2 alias that delegates to the new class. But that keeps the confusing name alive, so I'd rather rename outright and update every import in the same change. I still need to check whether a DateUtils class already exists in that package and could clash, and I need to search the rest of the project for any remaining DateUtils2 references. The existing tests should keep passing with only the import changed. That means GridRepositoryTest's check that parseDate(getDia()) equals getTimestamp(), and SchoolCalendarTest's weekday, short-date and Portuguese-date comparisons, which compare the screens against the helpers' own output.